The notifications list still requests the user's notifications from the API over plain http, while the API should be reached over https. The request should go over https, keeping the same endpoint path, the user id and the start offset as they are today.

Right now getUserNotifications fills the user id from UManager.getPersistedUserOrThrow into an http endpoint template via Api.formatEndpoint. It parses the result with HttpUrl.parse, wrapped in Objects.requireNonNull, then adds the start query parameter. The only thing wrong is the scheme in that literal. The host, path, %d placeholder and paging parameter should stay exactly as they are. Switching the scheme does not change whether the string parses, so the requireNonNull guard keeps its meaning.

The Api class has a PROPERTY_API key, which suggests the base address could come from one configured place. Moving every endpoint onto a shared base would be a bigger refactor, so for now I only change the scheme in each literal. That means sweeping the other call sites too: saved posts, my posts, profile, feed, school search, app rating and the constants and helpers in Api. Any leftover "http://" strings still need a look. The feed uses a different host, and I leave that host as it is. A test should check that the built notifications URL has the https scheme, the user id in the path and the start parameter unchanged.